The chart layout code reaches the same objects through several inconsistent accessor names. The chart view, for example, is fetched as getView, getTree or getValueSource depending on the file. The axis layout base class needs to use the project's single, consistent accessors for the chart view and for chart groups, so that it builds against them and behaves exactly as before.

In AxisLayoutBase, two calls use the old names. The axis-position code checks whether group 0 under the parent ChartGroupNode has an axis at pos, and it does this through getChartGroup(0). That check decides whether a type 1 group swaps 0 with 2 and 1 with 3. layoutLabel gets the ChartView from the label's root via getView() and reads its width and height. Other files in the same change also move to getChartView() and findGroup(…), including AxisScaler, LegendLayout, DataLabelLayout and SeriesListNode. So I am aligning this class with those names rather than keeping old aliases alive alongside the new ones.

It is a pure rename of call sites, and no logic should move. I still need to confirm that findGroup(0) returns the same group that getChartGroup(0) did. If it returned null for a missing group, the chained getAxisGroup() call would fail, because the null test only guards getAxis(pos). Any remaining callers of the old names elsewhere probably need the same update. A test should check two things. First, a type 1 group still gets the swapped axis position when group 0 has an axis at pos. Second, label layout still uses the chart view's width and height.